The indexed accessors for array fields in the generated struct bindings (Sony info, and the Pentax, Canon, shooting-info and Phase One makernote structs, among others) read and write the wrong memory. Asking for element i of, say, FocusLocation or SonyDateTime returns bytes from the start of the struct rather than from that array. Setters corrupt whichever fields sit at the front. Any array field that is not the first member of its struct is affected. Both getters and setters should address the named array inside the struct, so that these values can be trusted and written safely.

Each array field here has three parts: a SequenceLayout selected out of $LAYOUT, an $ELEM_HANDLE built from that sequence layout with a sequenceElement path, and a pair of static accessors that take the struct segment and an index. The getter calls the handle as (struct, 0L, index0) and the setter as (struct, 0L, index0, fieldValue). The handle's coordinates are segment, base offset and index. With base offset 0 it resolves element index0 relative to the very start of the struct.

The cause is where the handle comes from. It is derived from the array's own layout, not from a path through $LAYOUT, so it knows nothing about where the field sits in the enclosing struct. That position has to be supplied as the base offset, and 0 is only right for a field at offset zero. In selmevik_sony_info_t, FlexibleSpotPosition, AFPointsUsed, FocusLocation, HDR, SonyDateTime and MetaVersion all sit well into the struct. Their accessors alias the leading fields. Reads return unrelated data, and writes silently overwrite it.

The fix I want is the smallest one: pass each field's $OFFSET constant as the base offset, in both the getter and the setter. These constants are already referenced for the fields, so nothing new is needed. I considered two other routes the code suggests. One is rebuilding each handle from $LAYOUT with a groupElement path followed by sequenceElement, so the offset is folded in and the call keeps passing base offset 0 with the index. The other is slicing the struct with asSlice at the offset before calling the handle. The first changes how every handle is built, while the handle keeps its (segment, base offset, index) shape. The second allocates a slice on every access. Passing the offset keeps the existing handle construction and the (segment, base offset, index) convention intact, and it is a mechanical edit repeated across many generated files.

On edge cases, the index check is unchanged. The handle still validates index0 against the sequence length and throws outside it, so shooting-info's 0..63 comments stay accurate. The base offset now moves the access forward, so the struct segment must really be at least the full struct size. Callers that passed a too-short segment and got away with it while everything resolved near offset 0 will now fail the bounds check. That is correct behaviour. Alignment should hold because $OFFSET comes from the same layout that placed the field.

Beyond this file, the same pattern appears in selmevik_pentax_makernotes_t (DriveMode, FocusMode, AFPointSelected), selmevik_canon_makernotes_t (ChannelBlackLevel, multishot, ISOgain), selmevik_shootinginfo_t (BodySerial, InternalBodySerial) and selmevik_p1_makernotes_t (Software, SystemType, FirmwareString), and probably in more struct classes. All of them need the same edit. The shooting-info comments describe the old "base offset 0" convention and must be reworded to say the field's offset is passed. If a generator template produces these classes, it needs the same correction, or the bug will come back. That still needs a look.

A test should allocate one struct, then fill the first fields and each array field with distinct sentinel values through the plain layout-based accessors or raw offsets. It should then check that the indexed getter for every element returns the sentinel at $OFFSET plus index times element size. It should also set the first and last valid index through the indexed setter and confirm that neighbouring fields and the struct's leading bytes are untouched. Finally, an out-of-range index should still throw.